Our Compose layout code materializes modifiers through an opaque helper, g1.a_2.c, which gives readers no hint of what it does. We want every layout call site to use the named Compose UI modifier-materialization entry point, so the code reads clearly and maintenance across screens is easier.

In the EpisodeItem row layout, and in many other layouts, the code builds the measure policy, reads the composite key hash and composition local map, and then materializes the incoming modifier by calling g1.a_2.c(modifier, composer). Only after that does it create the ComposeUiNode. The name of that helper says nothing about its purpose, and the same call shape appears in the search header, settings, schedule, overlay, watch-now button, nav host and other layout blocks. I think it is best to call ComposedModifierKt.materializeModifier directly, importing it from androidx.compose.ui beside Modifier.

I'm not wrapping the helper in a local alias. That would just bury the call behind another layer when the framework already exposes a clear name. The arguments and their order are unchanged: the modifier first, then the composer. The composer.U() and node-construction sequence that follows is also untouched. I still need to check that materializeModifier behaves the same as g1.a_2.c, and I need to find any remaining call sites in files I haven't touched. A test should confirm that composed modifiers such as padding or scroll still apply to the row exactly as before.